The load-more footer sometimes fails to show its status text. Once the text has been hidden, probably in some other footer state, switching back to "loading more" or "load failed, tap to retry" leaves the label invisible. The user then sees only a spinner, or nothing at all. Both states should always display their message.

In FooterViewHolder the state switch handles states 0 and 1 by setting the string on more_loading_text and toggling more_loading_progressbar: VISIBLE for loading, GONE for the error/retry case. The text view's own visibility is never set in either branch. If another state, probably the "no more data" or idle case, hides the label, a later return to loading or error leaves it hidden even though its text has changed. Because holders are reused, this is order-dependent and hard to spot.

The simplest fix keeps every state self-contained: each branch sets the visibility of each child it relies on, rather than relying on a shared reset before the switch. I'll make more_loading_text VISIBLE in cases 0 and 1. The other branches still need a look so their settings are explicit too. A test should take the footer to a state that hides the label, then to loading and to error, and check that the label is visible with the right string each time and that the progress bar is VISIBLE for loading and GONE for error.